The invoice detail view model, like the other list and history view models, still refers to the null-check helper and the request handle type through short, unclear names (j_2, c_2) that say nothing about what they are. That makes the code hard to read and review. It should refer to the standard Kotlin intrinsics and the RxJava disposable type by their real names, with no change in behaviour.

Right now InvoiceDetailViewModel checks its two use-case parameters with j_2.e and declares createRequest as returning c_2. From the call sites, j_2.e is the not-null parameter check, taking a value and the parameter name. c_2 is the handle that the request returns, which is probably a disposable subscription. Related view models such as SupplierListViewModel, LoyaltyReceiveInventoryViewModel and InvoiceHistoryViewModel are being moved to Intrinsics.checkNotNullParameter and io.reactivex.disposables.Disposable. This class should use the same names so the override signature matches what ItemDetailModel declares once that base class uses Disposable as well. That base class still needs checking.

I am keeping the edit small. I swap the two imports, rename the two checkNotNullParameter calls, and change the return type. The parameter-name strings, the field assignments and the UUID.fromString parsing stay the same, so a malformed item id still throws IllegalArgumentException. I am not rewriting the checks as Objects.requireNonNull, because that would change the message format. No logic changes, so the real test is that it compiles against the base class. A quick check is also worthwhile: a null use case should still fail with the named parameter, and a valid UUID should still produce a request.